The Wi-Fi controller setup has no test for the case where the phone's Wi-Fi is off when the user moves past the serial number step. The app sends the user to the system Wi-Fi panel. Closing that panel always reports "cancelled", even when the user has just turned Wi-Fi on. We need a test proving the flow still continues in that case, so a future change can't quietly strand users at this step.

The existing tests in this job class cover adding a controller with Wi-Fi already available. None of them exercise the branch where Wi-Fi is disabled. In that branch the app probably launches the `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` panel for a result. The trap is that a settings panel never returns `RESULT_OK`, so code that treats `RESULT_CANCELED` as "the user gave up" would stop the flow. The handler should re-read the actual Wi-Fi state instead. I still need to confirm the production code does that, but the test should pin the behaviour either way.

The test disables Wi-Fi through `WifiManager.isWifiEnabled`, which is deprecated, so I suppress the warning. It then enters the "Kitchen" serial-entry screen, types "ElnobexA1B2C3" and taps `m_device_creation_next_to_info`. Using Robolectric's `shadowOf` on the activity, which needs the `Shadows.shadowOf` import, I take the next activity started for a result and assert that its action is the internet connectivity panel. That also proves the app asked the user rather than failing silently. Next I switch Wi-Fi on, deliver `RESULT_CANCELED` for that intent and let the app settle. Then I go through the Wi-Fi step with the existing helper and assert the destination is `placeCreationFourthStep`. No production code is expected to change alongside this.